The funds-pool fund info query request sends the fund password exactly as the user typed it, in plain form. It should go out encoded, the same way the rest of this bank interface handles passwords, so the server receives the format it expects.

Right now setFundPwd in FundsPoolFundinfoQueryReqVO copies the raw fundPwd straight into the FP field, so the request goes out with the plain text. The project already has an EncryptUtil in its util package with an encode method. Other request VOs probably run their password fields through it, and this one looks like it was simply missed. The cleanest fix is to encode inside the setter, so callers keep passing the raw password and no call site has to change. Encoding at each call site would spread the rule around and risk encoding twice.

I still need to check how EncryptUtil.encode handles a null or empty password, because the setter will now pass those through it. I also need to check that no caller already encodes before calling setFundPwd, since that would double-encode. A test should set a known password and confirm FP equals EncryptUtil.encode of that same value.